Test helpers for opening the storage screen and tapping one of its entries are private to the storage-list tests. The backup-list tests repeat the same launch, settle and click steps by hand. Both test classes should share a single way to do this, so the steps cannot drift apart.

Right now StorageListTest has a private launch() that builds StorageList through Robolectric, calls Phone.settle() and returns the activity. It also has a private static tap() that calls performClick on the preference with the given key. BackupListTest's tapBackedUpData() writes out the same three steps inline. If the way the screen is started or settled changes, both places need editing, and one could easily be missed. Both classes already extend PhoneCase, so that base class is the natural home. I'll make launch() and tap() protected static there, with the Robolectric import moving along with them. That is simpler than a separate utility class, which would need its own imports and would not tie the helpers to the test setup that starts the server.

The StorageListTest methods should keep calling launch() and tap() unchanged, because the names and signatures stay the same. Only the private copies and the now-unused Robolectric import go away. BackupListTest then uses the shared helpers. No behaviour should change, so the existing tests passing as before is the check. That includes the assertion that the backed-up data tap starts BackupList.